The prefs store for logged-in members exposes its string setter under the unclear name putString2. The name should be the plain putString that readers expect, in app code and in tests, so that calls read naturally and the meaning is obvious.

Every caller that writes a member value, such as token, nama, alamat, saldo or the last chosen PDAM region, goes through putString2 on CustomerPrefs or on a prefs field. The "2" tells a reader nothing. There is probably no other putString on that class, or none a caller needs. So I rename the method itself to putString rather than add a second name beside it. Keeping both would leave two ways to write the same key. If a putString overload already exists, I need to check that its signature doesn't collide before I rename.

The rename touches every call site. That covers the response handlers that store saldo, PdamFragment, TransferResultCallback, and tests like this ShippingActivityTest case that seed token, nama and alamat before building ShippingActivity. Behaviour should not change: the same keys and values get stored. The existing tests are the check, so they should still pass once renamed, including the one that expects the member checkbox to be enabled.